When I tap Share on an artwork's detail screen, the share request should be for that same artwork, looked up by its escaped id, and use the sharing stylesheet. Today nothing confirms this, so a share could silently pick up the wrong hit or the wrong data.

The detail screen already loads its hit with a select query of the form q=id:%22guezz%2FSK-A-2344%22 and tr=rijksmuseum.xsl, and the existing test checks that URL and that the page shows "The Milkmaid". The share menu item, menu_detail_share, issues a separate request, and I have not confirmed that it carries the same id with the same escaping of the quotes and slash, or that it switches to the share stylesheet. If the id is built differently there, or the stylesheet is not changed, sharing breaks for ids like this one while the detail view still looks fine. I need to check and fix the share request builder so it reuses the hit's id exactly as the detail query does.

To pin this down, I extend the existing detail test rather than write a new one, because it already has the Milkmaid hit open. After the detail content loads, the test clicks the share item through the activity shadow. The share request probably runs in the background, so the test waits on ShadowLog under the "Guezz" tag for a message that contains both the escaped id q=id:%22guezz%2FSK-A-2344%22 and tr=rijksmuseum-share.xsl. That relies on the app logging the share request URL under that tag, which I still need to confirm or add.